The house info detail contract describes a generic detail page: owner, phone, address, price, and edit/delete/follow/publish actions. Nothing in the add-house flow uses that. The sale listing step actually needs case number, house type, unit structure, trading authority, property term, house years and property rights, with a picker for each but the case number. The contract should describe that sale step so presenters and views can implement it.

Right now DetailView extends HouseInfoEditContract.EditView and adds getHouseId plus show methods for owner, phone, address, area, price, status and remark. DetailPresenter extends EditPresenter with loadDetail, edit, delete, follow, publish and unpublish. The sale step presenter, HouseInfoAddPresenter3, is built on DetailView. It opens pickers for house purpose, unit structure, trading authority, property term and so on, writing house_purpose, house_struct and property_type_id. Its overrides are named ensureDecorationOptions and similar, and it calls view methods such as showHousePurpose. So the contract and its real use don't line up.

I'll keep both interfaces and their EditView/EditPresenter parents, so the shared detail fields still come from the edit contract. I'll replace their members with sale-specific ones: a show method for each picker result, get/set for the case number, and one select action per picker. I'm not creating a new interface because the other contract files are being repurposed the same way. The list contract becomes the rent step, so renaming in place is consistent. Afterwards, HouseInfoAddPresenter3 must override the new select methods, and the sale detail activity must implement the new view methods. Anything still calling the old detail methods needs a look. A test should check that picking option N writes metaData's Nth value into paramData, updates the stored index, and shows the matching label.